PatternStringGenerator keeps a shared cache of compiled patterns keyed by placeholder, and that cache is read and filled without any coordination. When several threads generate strings at the same time, they can corrupt the cache or get inconsistent results. Generation should stay correct under concurrent use.

Right now the generator looks up `patternCache` by `placeHolder`. On a miss it compiles the bracket pattern, which also accepts Cyrillic letters, and puts it into the cache. This check-then-put runs with no synchronization. If `patternCache` is a plain map, which is probably the case, then two threads missing at once can both write at the same time. That can damage the map's internal structure and break later lookups. The fix I'm making is to do the whole get, compile and put under a lock on `patternCache` itself. After that block, the `Matcher` work uses the local `pattern` outside the lock.

I'm not switching the field to a concurrent map or using computeIfAbsent, because I'd rather not touch the declaration. A concurrent map might also be more than this needs. I still need to check whether `patternCache` is accessed anywhere else, since those places would need the same lock. Holding the lock while compiling is fine. It happens only once per placeholder, and `Pattern` is immutable, so sharing it across threads is fine. A test should run many threads with both distinct and repeated placeholders, and check that every result matches the single-threaded output, such as "a(, ${x})b" with "5" giving "a, 5b".